Commodity prices and freight in the shop screens (theme list, cart, cart edit, order confirmation) lose their cents. The server sends amounts in the smallest currency unit, and the app truncates them to whole yuan, so 19.99 shows as 19. Prices and freight should show in yuan with their fractional part, and orders should submit the exact amounts back to the server.

Today the cart activity divides original price, selling price and freight by 100 with integer division as each response arrives, which drops the remainder. The recommended-items path does the same to the theme commodities this adapter shows. The adapter then prints the truncated number after the yuan sign with String.valueOf. On confirmation, the code multiplies by 100 again before submitting, so the order carries a rounded-down price. The integer division is the cause. Switching to doubles is one option, but it would spread float error into submitted amounts. I would rather keep every amount in the smallest unit end to end and format only at display time, through one shared helper, StringUtils.yuan, so 2550 renders as 25.5. The coin bonus stays under its existing integer division.

In this adapter that means formatting both the selling price and the struck-through original price through the helper. The strikethrough span still covers the full new string length. The other cart and confirm adapters, ConfirmActivity's total and freight text, and the submit call, which must drop its ×100, all change together. I still need to check any other place that reads these fields expecting whole yuan. Tests should pin down the formatting: whole amounts, amounts with cents, 0, and trailing zeros. They should also check that a submitted price equals the received value.